While the please-wait dialog is up for a rewarded video, the frame chooser schedules delayed frame tasks. These can still fire after the user leaves the screen and it is destroyed, which risks crashes and holds the activity in memory. Checking which frame assets exist also leaves asset streams open. Both leaks should be fixed.

Right now the rewarded-video path creates two throwaway Handler() instances and posts DelayedFrameTask(0, this) at 7000 ms and DelayedFrameTask(1, this) at 30000 ms. Nothing keeps a reference to those handlers, so onDestroy, which only calls super, has no way to cancel them. If the activity goes away in the meantime, the tasks still run against it and keep it reachable until they fire. I'll post both tasks on a single handler field, showFramehandler, declared elsewhere in the class, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending runnable and message in one call, so I don't need to hold the task instances. DelayedFrameTask itself probably deserves a look to see whether it holds the activity strongly.

The asset-probing loop opens each path only to learn whether it exists, and never closes the stream. Closing it right after the null check ends that descriptor leak without changing the loop's break logic. A test should destroy the activity before 7 seconds pass and confirm that neither delayed task runs.